The heartbeat loop in the VPN background coroutine uses hard-coded magic numbers: the ping interval, the pong timeout, and the ping packet type byte. They should come from shared named values so the protocol stays consistent across the codebase and is easier to tune and read.

In the kind-0 branch, the heartbeat loop in VpnBackgroundCoroutine sleeps with delay(10000). It marks the node inactive when channelActive is set and the time since lastActivityTime exceeds 30000 ms. It builds each ping by prefixing the serialized payload with the literal byte 0x05. These values are protocol facts that the receiving side and other send paths probably also rely on. Scattering them as literals invites drift, for example if someone changes the packet type in one place but not another. I'll point all three at a shared constants holder, ConstValue, with HEARTBEAT_INTERVAL, HEARTBEAT_TIMEOUT and PACKET_PING.

The constants must keep the same values: 10000 and 30000 as Longs so they work with delay and the millisecond arithmetic, and 0x05 typed as Byte so byteArrayOf accepts it without conversion. The comparison stays strictly greater-than. Other places that use 0x05 or these timings, such as the pong handler or packet dispatch, still need a look so they can switch to the same constants. A test should pin down that a ping packet's first byte is still 0x05 and that the timeout threshold behaves as before.